The CCP age/weight check before a dose sheet only looks at the age. On the months sheet, a blank age lets any weight through, so a 12 kg weight opens an infant dose sheet with no warning. On the years sheet, the weight is never checked either. The check should follow the WAAFELSS infant and child rules. On the months sheet, exactly one of age or weight must be entered, and the weight must be above 0 and at most 10 kg. On the years sheet, age or weight must be entered, and a weight must be a whole number of kg from 10 to 49. Out-of-range entries should get clear messages instead of a wrong dose.

Today validateAgeWeightMonths passes both texts straight to common.ComposableLambdas.validateInfantInput. As its own doc says, a blank age passes, so a weight-only entry is never range-checked. validateAgeWeightYears likewise just delegates to validateChildInput. Those helpers enforce the age limits only, which is why a 12 kg infant weight reaches the CCP months dose sheet.

I keep the age path on the existing helpers and put the weight rules in front of them. Rewriting validateInfantInput would also change whatever else calls it, and that still needs a look. For months, I compare StringChecks.isBlank on the two texts. If both are blank the message is "Please enter Age or Weight."; if both are filled it is "Please fill only one field: Age or Weight.". With age only, the call goes to validateInfantInput as before. With weight only, I parse it with text.WeightParser.parseWeight, since infant weights can be fractional. A null or non-positive value gives "Please enter a valid weight.". Anything above 10.0 gets the 12-month-old message, formatted through SessionInfoUi.formatDecimal. Exactly 10 kg passes. For years, both blank is an error, but both filled is allowed and the age wins. Any weight that is present is still validated: it is parsed as a whole number with text.AgeParser.parseAge, and values below 10 or above 49 get the 1-year-old or 14-year-old message. After that it falls through to validateChildInput.

Edge cases are decimal years weights, which parseAge should reject as invalid, and whitespace, which I trim before parsing. The test should extend the months-sheet check. After dismissing the over-12-months warning, it clears the age, types 12 into weight, and expects exactly "The weight entered (12 kg) exceeds the estimated weight for a 12-month-old child, which is 10 kg.". The years sheet with a 31 kg weight should still reach a dose.